When editing an existing event, the app accepts an end date that falls before the start date and saves it without complaint. Also, when saving a new event fails for any reason, nothing tells the user, and nothing is recorded for debugging. An edited event should be rejected with a clear message if its end date is earlier than its start date. A failed save should show a short notice and be logged.

Right now `updateEvent()` copies the name, `endDate` and the other fields into `event` without comparing the two dates, so an edited event can end before it starts. The `btn_add_event` case in `onClick` wraps `validateAndSave()` in a try/catch whose catch block is empty, and the comment there says so. Any failure in validation or saving disappears, with no feedback and no trace.

For the update path I'll parse `startDate` and `endDate` with a `SimpleDateFormat` using "dd/MM/yyyy". If the end is before the start, I show a Toast and return before anything is changed. This is probably the format those strings are kept in, but I should confirm that where they are set. Equal dates still pass, because I use `before`. If parsing throws a `ParseException`, I only log it under "errEvent" and let the update go ahead, rather than block edits on a format problem. In the empty catch in `onClick` I'll log the message and show "Unable to save event". Tests should cover an end date before the start being refused, a same-day event being accepted, and a failing save showing the message.